On the completed-goals screen, the object that tracks which goal card holds transient state is a generic `StateHolder`. Its calls `attach`, `detach` and `release` don't say what they really do to a card. I want a clearer tracking object, with calls named for their behaviour, so that bind, recycle and swipe handling read correctly. What happens at runtime should not change.

Right now `CompletedGoalsActivity` builds one `StateHolder` in its constructor. The adapter calls `attach(holder, boundGoalId, goalId)` when it binds a goal card. On recycle it calls `detach(stateKey, holder)`. There the comment says the key has to be read while the holder is still bound. The swipe callback calls `release(holder)`. The names hide the real semantics. Binding swaps the selection from the previous goal id to the new one. Recycling clears only if the entry still matches this holder. Swiping unbinds the holder's tracker.

I'm swapping the field's type to `TrackerRegistry` and moving the callers to `updateSelection`, `clearIfMatches` and `unbindTracker`. I'm keeping the field name `stateHolder` so that the three call sites that reach through `delegatingHandler.stubBinding` and `goalCardCallbacks.delegate` stay small. I also need to check the adapter's import and the local variable type there. The recycle ordering edge case has to keep working: a stale holder must not clear an entry that a newer holder owns. Tests should pin that down, along with rebinding a holder from one goal id to another and unbinding on swipe.